The offers repository no longer compiles. The dish effect and dish condition entity models have had their constructor parameters renamed, and the repository still builds them with the old names. Offers sync should build again and keep storing each effect and condition under its promotion.

Today AppOffersRepository maps each menu offer response into two kinds of entities. For each effect it builds a DishEffectEntity, passing dishEffectsId as a random UUID plus the dishId, promotionId and discountType. For each id in dishesIds it builds a DishConditionEntity from dishConditionsId, dishIdCondition and promotionId. The entity classes now take id in place of the old identifier parameters, and the condition entity takes dishId in place of dishIdCondition. So these named arguments no longer resolve. Several other files are being moved to renamed parameters and event classes at the same time, which fits a shared rename across the codebase.

The fix is only at the call sites. I rename the arguments and leave the values as they are: a random UUID for the key, the dish id and the promotion id. I won't add aliases or keep the old names on the entities, because other code probably already uses the new ones. The column mappings, and whether a schema migration is needed, still need a look. A test should check that mapping one offer produces one effect entity per effect and one condition entity per dish id, each carrying the right promotionId and dishId.